When swiping in the circular pager from one video page to another video page, the video on the page being left keeps playing. Both videos can play at the same time. Only the video on the page now in view should play, and other pages' videos should pause.

In the page-selected handler, I look up `videoPlayerMap[position]`. If there is a player for the new page, I resume it when it isn't playing and `PreferenceUtils.isAutoPlayVideo()` is on. Only the else branch, where the new page has no player, walks `videoPlayerMap` and calls `autoPause()` on anything playing. So moving from one video page to another never pauses the old one, and two players run at once.

The fix is to do the pause sweep before that branch, on every page change, and skip the entry whose `keyAt(i)` equals `position` so the current page's player isn't paused and then resumed. The existing null and `isPlaying` checks stay. With autoplay off, the new page's video stays paused as before, and the others are now paused too. A test should move from video page to video page and check that the previous player is paused and the new one resumes. It should also check that moving to a non-video page still pauses everything.